The weather icon helper in WeatherIcons is being renamed from getIconResource to getIconRes. The notification builder still calls the old name when it sets the black, white and grey weather images, so it no longer compiles. It needs to follow the rename so the notification keeps showing the current weather icon.

The notification builder sets the temperature text, then fills three image views (imageViewNotificationWeatherBlack, White and Grey) with the same icon. It gets that icon by passing userPreferences and the current condition's weather id to WeatherIcons.getIconResource. That method is going away in favour of getIconRes, so the three calls have to switch to the new name with the same two arguments. Nothing else in this block changes. If the lookup throws, the catch block still hides the black image view and probably the other weather views too.

I am not keeping a deprecated alias under the old name, because a single name avoids two paths that could drift apart. I still need to search the rest of the project for other callers of the old name, such as widgets or activities. A good test renders the notification with a known weather id and checks that all three image views get the same resource id as before.